When a light show finishes normally, its tone and camera effects stay active. If the user then leaves the screen, they are not released, because leaving only cleans up a show that is still running. The sound and torch/camera effects should stop whenever the screen is left, even after a show has ended.

Right now onStop only calls onLightShowCanceled(). That releases the player, the camera effects and the tone state, but only for a show that is still running. onLightShowEnded deliberately keeps the tone and effects when a show finishes normally, and it returns early when mIsLightShowRunning is false. So if a show ends and the user then navigates away, nothing in onStop releases the media player or stops the camera effects. The sound or effects can keep going after the fragment is no longer visible.

I don't want to change onLightShowEnded to release everything, because keeping effects after a normal end is intended. Instead, in onStop I call releaseMediaPlayer() and getCameraController().stopAll() unconditionally after the cancel call. Both are probably safe to repeat after a cancel has already released things, but I should check that releaseMediaPlayer tolerates a null or already-released player. I'll also update the comments in onStop and onLightShowEnded to match the new behavior. A test should let a show end normally, stop the fragment, and assert that the player is released and that stopAll is called. It should also cover stopping while a show is still running.